The serialization constructor of IceServerDto and its hashCode use meaningless names such as i, list, str and str2. A reader has to match each argument to its field by position, and the doc comment has to talk about "bit 1 of i". Please rename these parameters and locals after the fields and the presence mask they stand for, and update the comment to match. Behaviour must stay exactly the same.

The constructor takes an int whose bits record which fields were present during deserialization. Bit 1 stands for urls, and if it is unset the constructor calls throwMissingFieldException and then throws null. Bits 2 and 4 gate username and credential, and each field becomes null when its bit is clear. The parameters are named i, list, str and str2, and hashCode reuses str and str2 as locals, so nothing tells the reader which string is which. I'll rename the mask to seenMask and the others to urls, username and credential. The locals in hashCode get the same field names. It is a pure rename, with no change to the null checks, the multiplier 31 or the mask tests.

Naming the parameters after the fields means they shadow the fields inside the constructor. Every assignment therefore has to keep the explicit this. qualifier, or one would write a parameter to itself and leave the field unset. The lines already use this.urls, this.username and this.credential, so that holds. The doc comment moves from "i" to "seenMask", and its example of 5 still means urls plus credential. Since only local names change, callers such as the serializer need no edits, though I'll probably take a quick look. A test should build instances with masks like 1, 5 and 7 and check which fields end up null. It should confirm that a mask without bit 1 still throws, and that hashCode is the same for equal objects.